The search screen, like the other list screens, drives its BaseQuickAdapter through short, opaque method names such as L0, t, y1, u1, p1, k, D0 and B0. Nobody can tell which call sets the animation, binds the list, replaces or appends rows, or ends paging. Switch these calls to the adapter's readable public API and keep the search list's behaviour exactly as it is.

Today the search activity configures its adapter with one-letter calls. L0(1) sets the load animation, t binds the RecyclerView, y1 registers the load-more listener, and u1 registers the item click that opens the detail screen. When results arrive, p1 replaces the rows on page 1, and k appends rows on later pages only when size is above 0. After that, size below 15 calls D0(false) and anything else calls B0. The other list screens map these names the same way: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. So this is a one-to-one rename with no change in logic. I am not restructuring anything, only making the intent readable and consistent across screens.

What has to stay the same: the argument 1 to the animation call, the order of setup before data arrives, the page_int == 1 branch, the size > 0 guard on appends, and the size < 15 threshold with the false flag to loadMoreEnd. A short or empty page must still end load-more. A full page of 15 must still complete the load so another request can follow. I still need to check that the adapter library in the build actually exposes these names and signatures, including the two-argument setOnLoadMoreListener. A useful test feeds the activity 15 rows and then fewer than 15, and checks that load-more completes in the first case and ends in the second.